The peer selection test in PerformanceTest waits until the items card becomes visible. That signal does not reliably mean the peer list has been filled in, so the test can go on too early or wait on the wrong thing. It should wait until the peers have actually rendered before it interacts with the people picker.

Right now the test opens the cycle and clicks select_peers. It then builds PeerSelectionActivity from the next started intent and polls with waitUntil until items_card is View.VISIBLE. The card's visibility is only an indirect signal. It probably flips before the adapter has bound any rows, or it may be visible from the start, and either way it says nothing about whether the peer data loaded. The later steps assume the list is populated: clicking the ChipsView mask and checking that the picker leaves out the peer already listed.

I'll change the condition to cast the listview to a RecyclerView and wait for its getChildCount() to be greater than zero. That ties the wait to rows actually laid out. An empty result would now make waitUntil time out rather than pass quietly, which is what I want here because the test expects an existing peer. Nothing else in the test needs to change, though a RecyclerView import is probably needed if it isn't already there.